The screen utility class has no way to get the screen width in pixels, so callers must work it out themselves. Its brightness reader also logs failures through a logger call that no longer matches how the rest of the app logs errors. Both should be consistent.

When reading the screen brightness fails with SettingNotFoundException, the code logs the message through Timber.INSTANCE.error and returns 0. Other classes are moving their error logging to Timber.INSTANCE.b, so I switch this call to match. The name b is unclear, but it is the method the other error sites use. The return of 0 on failure stays as it is.

For the width, I add a static method that returns the width in pixels from Resources.getSystem().getDisplayMetrics().widthPixels. Using the system resources means callers need no Context or Activity, which suits static layout helpers. One caveat: it reflects the default display's current metrics, not the app window. In split-screen it can report more than the window width, and it follows rotation. Callers that size views from the window should probably keep using window metrics. A test should confirm that the result equals the system display metrics' width.